The custom recharge amount test in MineJobsTest is hard to follow. It sets "12.345" twice, asserting the text only the first time. The leading-zero comment sits in the middle of the length and decimal checks. Each input should be followed by its expected text, and the final amount check should rest on a verified field value.

Today the test opens the custom amount field via the sixth cost cell. It checks that a 10-digit input is cut to "123456789" and that "12.345" becomes "12.34". Only then come the comment and the leading-zero cases ("0123" to "123", and "01234567890" to "123456789"). Then it sets "12.345" again with no text assertion before checking that `viewModel.amount` is 12.34. So the amount check depends on an unasserted second entry, and the early pair duplicates the last one.

I will keep the same cases but reorder them. The commented leading-zero cases come first, then the plain 10-digit cut. The decimal case comes last, with its "12.34" text assertion placed right before the amount check. The decimal input has to stay last so the field's final state is what the amount assertion reads. No production code changes. The test still pins the 9-digit cap, two-decimal truncation, leading-zero removal, and that the view model's amount follows the cleaned text.